The shared utilities the app depends on have been consolidated: the image loader now lives in a single package and several helpers (top bar title, image-pick intent, file path, the upload helper) have new names. The feedback screen still uses the old names, so it no longer builds against the updated library. It needs to be brought in line, like the other screens, so that it compiles and behaves as before. Both modes must still show the right title, and picking, previewing and uploading attachment images must keep working.

The feedback screen imports ImageLoader2 from an old core package and calls loadImage to show each attachment thumbnail in bindItem. It sets the top bar title through setTitle, choosing between the list and submit titles based on isViewMode. It builds the pick intent with IntentUtil.getImagePickIntent, and after a pick it normalises the path with FileUtil.resolvePath before calling addImage. The uploader is an ImageUploader constructed with the activity twice and set to mode 1. After the library consolidation none of these names exist any more, so the file fails to compile. Other screens such as the chat, book detail, live replay and study plan pages are being moved to the same names at the same time.

I am keeping the change a straight rename and not adding a local compatibility wrapper. The rest of the codebase now calls the consolidated API directly, and a shim only in this file would drift. The loader import becomes app.res.image.loader.ImageLoader2 and the call becomes load. The title goes through setCenterText, which elsewhere takes both a string resource and a plain string, so the ternary on isViewMode can pass straight through. The picker uses pickImageIntent, and the path call becomes FileUtil.getPath. The upload helper is now called DownloadTask. That name is unclear for something that uploads, but the constructor arguments and setMode(1) stay the same, so I keep the uploader field name and the TaskListener wiring as they are.

Some edge cases need a look. load has to accept the Uri that task.getUri() returns, the way loadImage did. getPath needs to return the same normalised form that resolvePath did, because addImage and the upload flow depend on it. The pick request code stays 1, matching onActivityResult. Mode 1 on the renamed helper should still mean the same thing, which I should confirm in the library. Any other callers of the old names still need to be found and migrated too.

For testing, the project must build. Opening the screen in view mode should show the list title and hide groupView. Submit mode should show the submit title. Picking a gallery image should add a thumbnail, and the upload status text should update as the task progresses.